The position list and share screens have no common way to show a share quantity with thousands separators that keeps its decimals. They also cannot show a profit or loss with an explicit plus sign when it is positive. Each screen ends up formatting these values differently. I want one consistent display, and text that is not a number, such as a placeholder, must pass through unchanged.

NumberFormatUtils already has formatAmount for a double, but it has nothing for a quantity held as a string, and nothing that prefixes a gain with a sign. I am adding formatQuantity, which parses the string with NumberUtils.toDouble and formats it with the pattern "#,##0.####". That gives thousands separators, keeps up to four decimals and drops trailing zeros. formatIncome first checks NumberUtils.isNumeric and returns non-numeric input as it is, so placeholder text is not turned into a zero. It then adds "+" only when the value is strictly greater than zero, which means zero gets no sign, and it relies on formatAmount to carry the minus for losses. formatNumber is a thin alias for formatAmount, so callers can use a neutral name.

Tests should pin down several cases. formatIncome should give "+" for a positive value, no sign for zero, and a minus for a negative value, and it should pass non-numeric text through unchanged. formatQuantity should keep fractional shares and insert grouping. What formatQuantity does with a non-numeric string probably depends on toDouble's default, which still needs a look. DecimalFormat is also locale-dependent, so the tests should fix the locale.